On the individual stock page, tapping the chip distribution (CYQ) detail entry on the chart is tracked but opens nothing. It should open that stock's chip distribution detail page, so users can actually get to the feature from a stock's detail screen.

In IndividualFragment, the listener passed to chartFragment.setOnCYQDetailClickListener only does bookkeeping. It enters NBS instrumentation, fires TrackingHelper.trackBargainingChipEnter with the page name and the stock's name and symbol, exits instrumentation, and reports the click to Sensors. Nothing navigates, so the entry looks dead. The chip-search helper has the same gap: it records the history but opens no page. In that helper I am also renaming the misleading addToWatchlist and removeFromWatchlist to openChipDistribute and openIndustryChain, and updating their callers in the search fragments and HotStockAdapter.

The fix is to start ChipDistributeDetailActivity with the fragment's stock under the "stock_key" extra. That is the same key the search side uses, so the detail page reads one contract from both entry points. I'll put the startActivity call after the tracking event and inside the instrumentation enter/exit pair, so analytics still fire the same way. I'll use getContext() for the Intent, which needs the android.content.Intent and activity imports.

A test for this entry should check that tapping it starts ChipDistributeDetailActivity and that the Stock in "stock_key" carries this fragment's symbol. HotStockAdapterTest will check this for the search path.